The order card and order contact composables use confusing local names. OrderCardContent copies its `item` parameter into a local `details` alias, so one value goes by two names. OrderContactContent stores the customer's unformatted phone in a variable called `phoneClean`, which suggests it has already been cleaned when it has not. The nearby payment and PDF code has the same problem, with names like `amt`, `s1` and `rawSig`. I want these names to say what the values are, so the card code is easier to read and maintain. Nothing the user sees should change.

Today OrderCardContent starts by binding `val details = item` and then reads `details` everywhere: the order number, the creation date, the status tag, the description split, the image URIs, the customer name, the totals, the abonado line, and the three buttons. The alias adds nothing. It is the same reference, so a reader has to keep two names for one value in mind. It also makes the card read as if it has its own "details" object separate from the parameter it was given.

The simplest fix is to drop the alias and use `item` directly. I could instead rename the parameter to `details`. But `item` is part of the composable's signature, and callers might pass it by name, which I would need to check. Keeping the parameter name means only the body of this function changes. I will replace every `details.` read with `item.` and leave the expressions exactly as they are.

The one spot that needs care is `remember(details) { OpenPaymentInputAction(details, ...) }`. The remember key has to become `item` as well, so the action is still rebuilt when the order changes. Because `details` and `item` were always the same reference, the key behaves the same. The `PdfReportGenerator.printFullOrder(context, item)` call and `InvoiceClickAction(onInvoiceClick, item)` receive the same object they got before. The abonado condition `upfrontPayment > 0.0`, the balance check `price - upfrontPayment > 0.0`, and the format strings all stay unchanged. That includes the negative "Falta" value shown on overpayment, which this rename does not touch.

In OrderContactContent, `details` is a real parameter and stays. There the problem is `phoneClean`, which holds `details.customer?.phone ?: ""`, the unprocessed value. The actual cleaning happens later inside the click handler, where the plus sign is removed and only digits are kept. I will rename it to `rawPhone` so the name says what it holds, and update the one place that reads it when building `phoneDigits`. The nearby comment about capturing the value once per composition still holds.

The same cleanup applies to the related files. In PaymentSubmitClick and AddPaymentAction, `amt` becomes `amount`. In PaymentSubmitClick, `s`, `s1` and `s2` become `customerName`, `formattedAmount` and `formattedRemaining`. The redundant `sId` there is the same order number already held in `orderNumber`, so I can remove it and use `orderNumber` in both places in the message. The message text stays identical. In PdfReportGenerator, `rawSig` and `rawLast` become `signatureName` and `signatureLastName`, because those values are already escaped and are not raw. Before finishing I should search for any leftover `details` references inside OrderCardContent, since a missed one would fail to compile, and check that no other code in the file refers to the old local names.

There is no new behavior to test. A compose UI test of the order card could confirm that the order number, "Cliente: …" and "Total: $…" text render as before. It could also confirm that "Abonar" appears only while a balance remains and opens the payment dialog for the right order. A unit check could confirm that the WhatsApp payment message still includes the order number twice and the formatted amounts.